The members-injector classes across the app implement several different interfaces: inject.MemberInjector, inject.MembersInjector, injection.MembersInjector, vj.MembersInjector and vj.a_2. Injection should rest on one shared contract. Every injector, including AppointmentFragment's, should implement Dagger's MembersInjector so the injection setup is consistent and predictable.

AppointmentFragmentMembersInjector implements inject.MemberInjector<AppointmentFragment>. The interface name is singular, which differs from the other injectors except CommentFragmentMembersInjector. Its static setters, such as injectItem, assign one field each, like urlOpener. The setters don't depend on the interface, so this file only needs its import and implements clause switched to dagger.MembersInjector. The class body and the package-visible field writes stay as they are. Sibling injectors in matter, fields, emptyui, di.session, address, card and elsewhere each need the same change. Where they use the fully qualified vj.a_2, I'll replace it with dagger.MembersInjector inline.

Dagger's MembersInjector declares an injectMembers method. I still need to check whether each class already provides a matching implementation, because the old interfaces' members are unclear to me. I also need to confirm that the Dagger dependency is on the classpath for every module involved. Once the old interfaces have no remaining users, they can probably be deleted. The compile is the main test. A small injection test should check that urlOpener gets set.